Bottom-sheet dialogs need to inflate their content into their own overlay container, not the host's root layout. They also need to reuse the holder's inflater. Today the base holder keeps both the inflater and the container private and routes everything through an overridable getter. Subclasses cannot cleanly supply their own container, and the code no longer matches the host's renamed root-layout API.

Right now InflatingLayoutHolder holds a private inflater taken from host.activity.layoutInflater and a private container taken from host.rootLayout. It exposes an open getContainer() that inflateLayout() calls twice: once as the parent for inflate with attachToRoot false, and once to addView. BottomSheetDialogBase wants to declare a final override val container for its sheet overlay and to use this.inflater in its init block. The private fields prevent both. I am making inflater protected and container a protected open val, then dropping getContainer() so there is one way to override rather than a getter and a field that could disagree.

The risk is initialization order. The open container is read from inflateLayout(), not from the base constructor, so a subclass property should be set by then. I still need to check that inflateLayout() is never called during base construction. Any remaining callers of getContainer() need updating. A test should confirm that the inflated root ends up in the overridden container.